When an engineer opens the comments of an incident that has no comments yet (for example IM50002), the chat screen cannot show an empty conversation, so they have no way to write the first message. Opening an empty chat should work, and a sent first message should appear in the list.

In ChatAdapter, prepareList turns messages into ChatItems and puts date headers in front. It starts by taking element [0] of the mapped list to get the first formatted date. With an empty list that index fails, so the chat for an incident with no comments probably never renders. I'd rather return early for the empty case than guard the index deeper in the date-header loop. The early return gives back a single ChatItem of type UPDATE, probably the same row the screen already uses for a refresh or placeholder, so the list is never fully empty. The grouping logic for non-empty lists stays as it is.

The test should copy the real path. The engineer logs in, switches the ViewPager2 to the second page and taps IM50002, which has no comments. Then the engineer opens comments and checks that the destination is incidentChatDestination. Last, the engineer sends "Первое сообщение" and checks that the text appears in idChatIncidentRecyclerView.